During a sync, the progress of individual file downloads is saved under the same stored key as the progress of zip downloads. Each overwrites the other, so an interrupted or resumed sync can wrongly skip or repeat downloads. File progress needs its own separate storage.

In performSync, `key` and `fileKey` are computed by the same expression, `BUpdater.zipKey(...)` on either idUnique or scope. So `zipsDownloaded` and `filesDownloaded` are both fetched from userStore under one key. They are separate boolean arrays, probably of different lengths, and whichever is saved last replaces the other. On the next run, a resume could then read a zip-progress array as file progress, or the reverse. Fixing this means giving file progress its own key space: a new prefix, "filesDownloaded", alongside zipsPrefix, concatenated with idUnique or scope under the same selective-download condition.

I concatenate inline instead of adding a fileKey helper like zipKey. That keeps the change small, though a helper would be cleaner if other code needs the same key. Everywhere that writes or clears file progress has to use the same key, so the put and remove sites still need a look. Existing stored entries under the old shared key will go stale, which is probably fine. A test should store both arrays for one scope and check that each comes back unchanged.